The fragments and activities in the app still cast every result of findViewById to the view type they want, for example (TextView) view.findViewById(...). Since findViewById is generic and infers its return type from the target, these casts no longer do anything. They clutter the view-binding code and show up as redundant-cast warnings. In the fetching-process screen and similar screens, view lookups should be written plainly, without the explicit casts. Behaviour must not change: the same views, the same text, the same wiring.

In onCreateView, FetchingProcessFragment inflates R.layout.fragment_fetching_process and looks up its views. These are the arrival tip TextView, five step TextViews (queue, search, search success, transport, car reach) and five step ImageViews. Every lookup is cast explicitly, as in (TextView) view.findViewById(...) or (ImageView) view.findViewById(...). The step views are then added to stepTexts and stepImages, and the arrival tip gets getString(R.string.arrive_in_a_few_minutes, 2). The casts are leftovers from when findViewById returned a plain View. Now that it has a generic return type, each declared local type supplies the type argument, so the casts are redundant and only add noise.

The fix is to drop the cast and let inference do the work. I will not introduce a view-binding library or a helper like a generic find method. The code already uses the platform call directly, and a broader rewrite would be out of proportion to a cleanup. Inference does not change the runtime type check. If an ID ever pointed at the wrong widget type, the assignment still fails with a ClassCastException at the same place, so nothing becomes looser.

One case to keep in mind: inference needs a concrete target type. Assignments to typed locals or fields are fine. A lookup whose result goes straight into a call like findViewById(...).setText(...) would fail to compile without a cast. None of the lookups in this method are like that. The same untangling applies to the other screens that do this, including GivingDetailFragment, FeedbackRecordDetailFragment, InvoiceWebViewActivity, InvoiceRecordListFragment, ParkingLotCouponListFragment, ConfirmParkingFragment, InvoiceOrderChooseListFragment and FeedbackRecordListFragment. Assignments to fields and lookups on a nested view, such as toolbar.findViewById or loadMoreView.findViewById, infer the same way.

No new tests are needed beyond what already exists. The real checks are that the project still compiles against a platform or support-library level where findViewById is generic, and that the fetching-process screen still shows its step texts, images and the "2 minutes" arrival tip as before. If there is a UI test for this fragment, it should pass unchanged.